The fixed-route realtime mapper no longer compiles. Its calls use parameter names that the current models and helpers do not have: the tracking result, the remaining-path polyline, the live vehicle marker and the relative-time formatting utility. This breaks the build for the fixed-route live tracking feature, so it has to be fixed before anything else can ship. The mapper should build against the current signatures and produce the same snapshot, path and vehicle marker data as intended, with the ETA texts still formatted in short and long form.

Today the mapper builds a FixedRouteTrackingResult with a `polyline` argument, formats ETAs through RelativeDateTimeUtils with `maxLines = 1` and, for the long form, `caseFormatting`, and builds LiveFixedRoutePathPolyline and LiveFixedRouteVehicleMarker with names like `lineColor`, `widthDp`, `location`, `iconType`, `centerText`, `topText`, `isBestVehicle`, `hasRealTimeGps` and `isStale`. Apart from `lineColor` on the vehicle marker, none of these match the current declarations, so every one of the other call sites is a compile error. The logic itself looks right: what is wrong is the binding of values to names.

I want to fix this by adapting the mapper to the declared APIs rather than by renaming the models and utilities back. Those types are probably used elsewhere. The live-trip construction in FixedRouteRealTimeManager already needs to pass `isVehicleLocationStale`, so the names there are the direction the code is moving in. The mapping becomes: `routePolyline` on the result; `color` and `alpha` on the path polyline; and on the marker `latLng`, `multiLegType`, `etaText`, `lastUpdatedText`, `isPrimary`, `isRealTime` and `isVehicleLocationStale`. `lineColor` and `staleMinutes` already match and stay as they are. For the formatter, `timeMillis` becomes `timestamp`, `caseFormatting` becomes `caseFormat`, and `maxLines` goes away because the function no longer takes it.

One mapping needs thought. The path polyline passed `widthDp = 0.25f`, which would be a nearly invisible line. In the current model the only float slot that fits is `alpha`, so 0.25f was probably always meant as the remaining-path transparency. I keep the value and bind it to `alpha`. I also keep the vehicle marker's text assignments in place: the short ETA goes to `etaText`, empty when there is no arrival time, and the detailed relative update time goes to `lastUpdatedText`. Dropping `maxLines` could change layout if the formatter now defaults to more than one line, and I still need to check its default.

Other parts of the feature have the same kind of drift. FixedRouteRealTimeManager's stale flag, the updater's `isTrackable` property and analytics event fields, the RouteMarkerFactory palette calls and the high-demand proposal access all need matching fixes so the feature builds as a whole. Those are separate edits in their own files.

A test should pin down the mapper's output. buildSnapshot should carry the first trip's polyline as `routePolyline`, or null when there are no trips. The path polyline should use the parsed line colour with alpha 0.25. The vehicle marker should get `isPrimary` true, `isRealTime` true only when `dataSource` is "realtime", the stale flag and minutes from the live trip, the bus type when the route type is unknown, and an empty ETA text when no arrival time is available.